The one-by-one image picker starts its gallery scan in onCreate before it checks permission. Without media read access the query runs anyway, and it can fail. Also, the MediaStore cursors it opens are never closed. The scan should run only when access is already granted, and only after a later grant. Every cursor should be released.

Right now onCreate shows the loading animation and then starts a thread running loadImageFolders. It does this before the PermissionHelper check. The existing comment says so: the scan starts first, and the permission callback or onResume runs it again once permission arrives. That makes the early run pointless when access is missing, and probably harmful, since a provider that enforces READ_MEDIA_IMAGES throws a SecurityException off the main thread. I'll keep the animation where it is, move the thread start into the else branch where the permission layout is hidden, and rewrite the comment to match. The later-grant paths still cover the denied case, though it's worth checking that they actually start the scan.

Separately, queryAllImagePaths and loadImageFolders each iterate a cursor and never close it. I'll close each cursor once its loop finishes. SelectImageActivity has the same two problems and needs the same fixes, so I'll apply them there too.

A test should use a provider that throws without permission. It should then verify that creating the activity without permission starts no query, and that granting permission produces the folder list with "All" first.